The small action classes, DispatchAction among them, implement and call short cryptic types such as tt.a_2, c2.v1_2, et.i0_2 and ut.n_2, with single-letter methods like c(). This makes them hard to read and ties them to unclear names. They should use the standard Kotlin function, Unit, Lazy and Intrinsics types and Compose's MutableState directly. Behaviour must not change.

DispatchAction is a two-way switch on kind. Case 0 casts target to a state holder, sets it to false and returns the unit value. The default case treats target as LogoTemplateSettingActivity and reads a toast string from it. It checks that string for null and shows the toast through AiChatApplication.Companion.getInstance(). The function, state, unit, lazy and null-check types it touches go by unclear short names. Neighbouring classes such as AvgReportAction, KeyboardSetupAction, DeferredAction and ChatFragmentValueAction follow the same pattern. I'm moving all of them together, so the callers that construct these actions and pass them as zero-arg callbacks should get the standard Function0 type. I keep the mapping one to one: tt.a_2 to Function0 with c() becoming invoke(), c2.v1_2 to MutableState, et.i0_2.a to Unit.INSTANCE, et.u_2 to Lazy, and ut.n_2.d to Intrinsics.checkNotNullExpressionValue.

I'm not restructuring the kind switch into separate lambdas. That would widen the change, and the point here is the naming, not the shape. The edge cases stay as they are. A null getString result should still fail the check with the "getString(...)" message, and the toast still goes through the application instance rather than the activity. Any remaining callers of c() or references to the old types have to be updated, so I still need a full search for them. A test should confirm that invoke() with kind 0 sets the state to false and returns Unit.INSTANCE.